The male lion model's legs lose their modelled pose as soon as the animation runs. The model gives the back legs and front legs a slight angle, but every frame the setup method overwrites those angles with a pure swing value. A standing lion's legs therefore hang straight down instead of keeping the intended stance, and a walking lion swings around vertical instead of around its rest pose. The legs should keep their modelled tilt when idle and swing around that tilt while walking. Wing flapping should behave exactly as it does now.

Right now m_6973_ assigns each leg's xRot directly from Mth.m_14089_(limbSwing * 1.0F) times plus or minus 1.0F times limbSwingAmount. The right legs get the positive sign and the left legs the negative one. This is a plain assignment, so whatever the constructor set for xRot is thrown away every frame. The doc comment already admits it: the -0.4276 tilt on the back legs and the 0.2618 tilt on the front legs never reach the screen. With limbSwingAmount at 0, all four legs sit at zero.

The fix is to add the rest tilt back into each leg's formula: -0.4276F for RightBackLeg and LeftBackLeg, and 0.2618F for RightFrontLeg and LeftFrontLeg, with the existing swing term added on top. I am writing the constants inline so they match the numbers the doc comment quotes. Another option is to read the part's xRot once in the constructor and store it. That is more robust if the model geometry changes, but it means new fields. Reading the current xRot each frame would be wrong, because the swing would pile up frame after frame. Inline constants are the smallest correct change. The catch is that they must stay in sync with the constructor values, which I should double-check before editing. I am leaving the wing zRot lines as they are. Their rest angle is still 0 and replacing it is intended, so I only update the doc comment to say the legs now rest at their tilts while the wings still go to 0.

To check this: with limbSwingAmount 0, the back legs should read -0.4276 and the front legs 0.2618, and both wings should read 0. With a nonzero amount, each leg should equal its tilt plus the same cosine term as before. The left and right legs should still move in opposite directions around their shared rest angle.